The inventory weight settings fragment is hard to read and maintain. Where it hooks into the fragment lifecycle and reaches its host, it uses short names (`z0`, `D()`, `J()`) whose meaning is unclear. It also calls an `InventoryActivity` number-formatting helper under a name that is changing as part of a wider cleanup of the inventory screens. The fragment should use the standard Fragment lifecycle and accessor names and stay in line with the renamed helper, so it builds alongside the other cleaned-up classes. Loading, unit switching and saving of weight rows must behave exactly as before.

The fragment overrides a callback called `z0(Bundle)` and forwards to `super.z0`. That is where it runs `setupViews` and `refreshUnits`, so it is the callback that fires once the host activity exists. Throughout the class, `D()` supplies the hosting activity: it reads the "MieImpostazioni" preferences, calls `finish()` when no character key is stored, gets the layout inflater for new rows, and drives the collapse animation and the save snackbar. `J()` supplies a context, used for `CharacterDatabase.getInstance` and for unlocking the weight achievement. None of these names says what it does, which makes the class hard to follow.

The fix is a faithful rename to the framework names: `onActivityCreated`, `getActivity()` and `getContext()`. The other classes changing with this one follow the same pattern. They use `getString`, `getDialog`, `getLayoutInflater`, `BaseDialog2` and `TabPagerAdapter` method names in place of their short equivalents, so this fragment should match them.

I am deliberately keeping `onActivityCreated` rather than moving the logic to `onViewCreated`, even though that is the more modern hook. The comment in the method depends on ordering. `setupViews` loads the database and the character before `loadRows`, and `refreshUnits` runs while the container is still empty, so at that point it only loads the preferences. Moving to another lifecycle point could change that timing. The goal here is readability, not behaviour.

The second change is in how maximum weights are written into the `edtxt1` fields. This happens both when a row is filled and when `refreshUnits` converts between grams and ounces. The code currently calls `InventoryActivity.formatNumber(value, 0)`. The helpers in `InventoryActivity` are being renamed as part of the same cleanup; for example, the item dialog now calls `getItemTypeIconAttr` and `getSlotName`. This fragment has to call `formatDecimal` instead. I still need to confirm that `formatDecimal` exists with the same `(double, int)` signature and produces the same output for zero decimals. The unit conversion in `refreshUnits` reads these fields back and parses them, so any difference in output would show up there.

As for edge cases, `getActivity()` and `getContext()` can return null when the fragment is detached. Presumably the existing accessors behave the same way, so I am not adding null guards and not changing when anything runs. The no-character branch in `loadCharacterInfo` keeps its current flow: it calls `finish()`, logs the message, and then continues on to `getNomePersonaggio`. I am also leaving the preference keys ("UltimoPgUtilizzato", "weightunitpounds") and the `R.string.ou` / `R.string.gr` unit labels untouched. Beyond this class, every other caller of the old formatting helper name probably needs the same update, and that still needs a search across the project.

A test, or at least a manual check, should cover the following. Opening the fragment loads the saved weight rows for the last-used character, with whole-number maximum weights. Toggling the pounds preference and calling `refreshUnits` converts the values with the grams/ounces helpers and shows the matching unit label. Saving collapses the container, shows the "save completed" snackbar, and unlocks the weight achievement only when at least one row was saved. Finally, the project should compile with no remaining references to the old short names in this class.